When a player sneaks and uses the glove to swap what is in their off hand, they lose items. The removal takes as many as the off hand holds of that kind from anywhere in the inventory and crafting grid, not just from the off hand. Only one item is handed back, whatever the count was. With 3 in the off hand and 5 elsewhere, 3 are taken and 1 comes back. The swap should take exactly the off-hand stack and return all of it, leaving every other stack alone. Players currently lose items with each swap.

Each branch of the sneaking glove logic follows the same pattern. It keeps `findedItem`, the off-hand stack object itself rather than a copy. It calls `m_36022_` with a predicate that compares items by type, asking for the off-hand count, across the inventory and the crafting grid. Then it puts a fresh single item in the off hand, calls `m_41764_(1)` on `findedItem` and passes it to `giveItemToPlayer`. Some branches also take one of the required item by type from the inventory first.

Two things go wrong. First, the type-based predicate matches any stack of the same kind, so the count can be taken from other slots, starting wherever the search reaches them first. Second, the give-back is hard-coded to one. The off hand is then overwritten with the new item, so anything the removal left there is also gone. The existing comments describe exactly these outcomes. The local `theItemHand` is declared but never read, and it is the natural place to hold the count.

Since `findedItem` is the very object sitting in the off-hand slot, I can make the predicate an identity check, `_stktoremove == p`. That matches only that slot's stack and nothing else of the same kind. Comparing by item and tag would not help, because identical stacks elsewhere would still match. Removal probably shrinks the stack object in place, so reading its count afterwards is unreliable. Instead I assign the return value of `m_36022_`, the number actually removed, to `theItemHand`. I then give the stack back with `m_41764_((int) theItemHand)`. This keeps the existing removal call and only changes what it matches and what I do with its result. The returned object is the original, so whatever else it carries goes back with it.

The single-item removal of the required flower or pikmin, done by type with a count of 1, is the intended cost of the swap and stays as it is. The overwrite of the off hand is now harmless, because the off hand was just emptied by the identity removal. The same two-line edit has to be made in every branch. There are many near-identical blocks for red, blue and yellow, flower and leaf, so I need to catch all of them. The comments at the top and in the first branch also need rewriting. They currently say `theItemHand` is never read and describe the item loss.

For edge cases: if nothing matches the identity check, the count is 0. Setting the stack to 0 then yields an empty stack, and I expect `giveItemToPlayer` to do nothing with it, though that is worth a look. The crafting grid will never hold the off-hand object, so including it in the search is harmless. If the inventory is full, `giveItemToPlayer` still drops the returned stack at the player's position, as before.

A test should put a stack of several items in the off hand and more of the same item elsewhere in the inventory, then sneak and use the glove. It should check that the off hand now holds the new item, that the total of the old item across the inventory is unchanged, and that exactly one of the new item is present. A second case should cover a different branch with a larger off-hand stack, such as 10, plus extras elsewhere, and check the same total is kept. Counting can use `m_36022_` with a type predicate and a count of 0.